The filter panel's apply callback works, but its argument names do not match what they carry. The interface declares the third through sixth arguments as language, country, active type and active lab. The panel actually sends country, type, direction and language positions in that order, and the fragment that receives them already reads them that way. The local variables in the sure-button handler are misnamed the same way, with a variable called language holding the country position, and so on. Anyone reading the interface would wire the arguments wrongly. The names should say what each position is, without changing what is sent or received.

When the sure button is pressed, the handler in FilterView walks each tag list and records the first selected position, falling back to 0. It stores the country list's position in languageIndex, the type list's in countryIndex, the direction list's in activeTypeIndex and the language list's in activeLabIndex. It then passes them to onFilterApply in that order. The fragment implements the method as (sortIndex, ageIndex, countryIndex, bookSelect, directionSelect, languageSelect) and indexes the country, type, direction and language lists with those. So the values already land in the right lists, because Java binds by position. The only fault is the names in the interface and the handler, and they invite a real bug the next time someone edits either side.

I will rename the interface parameters to countryIndex, typeIndex, directionIndex and languageIndex, keeping the order as it is. I will also rename the handler's locals so each matches the list it scans. Reordering the parameters would be an alternative, but it would force every implementer to change its body and would risk silently swapping values. Renaming keeps behavior identical. The fragment should use the same names, so bookSelect, directionSelect and languageSelect become typeIndex, directionIndex and languageIndex, and its log line and the loop variable over the type list follow. I still need to check whether anything else implements the listener and rename it to match.

Nothing about empty lists or the 0 fallback changes. A test should select a distinct, non-zero position in each of the country, type, direction and language lists. It should then confirm that the listener receives each position in the matching slot and that the fragment marks the same entries selected.